The README's start command is meant to show the activity's screen as it first launches. Today it prints the screen only after the full browser has been opened over it, so users see a state they did not start with. The screen should print right after launch, and the messages sent to the game should be clearly labelled with the URL that caused them.

StartExample.start launches AvatarUnityPlayerActivity through TestHost.start. It then calls WebHelper.OpenInAppBrowser with the example URL and idles. It finds the page WebView inside R.id.web_full_layout and drives onPageStarted and onPageFinished through the shadow WebViewClient. Only after all that does it print the content view tree under "Screen:", followed by TestHost.sentToGame() under "Sent to the game:". The screen dump therefore includes the full-browser layout, which is not the launch screen the README describes. The bare "Sent to the game:" header also does not say what caused those messages.

I am moving the screen print to just after TestHost.start, still walking from android.R.id.content. The browser steps stay the same. The message header will name the opened URL and the full browser, so the output reads as two separate stories. I am not adding a second screen dump after the browser opens, because the example is about launch plus what the game was told. The class comment needs rewording to match the new order. Since this is a printing example, the check is to run it and confirm the screen output appears before the browser is opened.